When a German document has more than one title on the same page, the title comparison with its French counterpart only keeps the last German title recorded for that page. Earlier titles on the page are lost. A French title that pairs with one of those earlier titles is then wrongly reported as unmatched, and the lost German title never shows up in the report. Every title recorded for a page should stay available for matching. A French title should be paired with any matching German title on its page, and only that one German title should be consumed.

Right now `recordTitle` stores source titles in an `EntryMap<Integer, String>` keyed by page, so `sourceTitles.put(page, title)` replaces whatever was already stored for that page. When a target title arrives, the code fetches the single stored title with `get(page, "")`. It drops it only if it is non-empty and `matchesDocumentPair` accepts it, and otherwise puts the target into `targetTitles`, which is also keyed by page. That is the cause. With two German titles on page 1, only the second survives. A French title that pairs with the first therefore fails to match and lands in `targetTitles`, and the first German title vanishes from the report with no trace. The same overwrite can hit unmatched target titles on one page.

I want each recorded title kept as its own (page, title) pair. So I'll switch both fields to a `DocumentList<Map.Entry<Integer, String>>` and add `Map.entry(page, title)`. Matching streams the source entries and takes the first whose key equals the page and whose value passes `matchesDocumentPair` with the target. It then removes exactly that entry, or else adds the target entry. I considered a map from page to a list of titles. It would also work, but the report later walks flat (page, title) pairs, and a flat list keeps that loop trivial. In those report loops, iterating `entrySet()` becomes iterating the list directly. The keys, values and output format stay the same. The list probably also keeps the order titles were recorded in.

Some edge cases need a check. `e.getKey() == page` compares an `Integer` with an `int`, so it unboxes and compares by value, which is what I want. If the same page has two identical source titles, `remove(queuedTitle)` drops only one of them, which is correct for one-to-one pairing. The old empty-string guard goes away, since a missing title now simply means no matching entry. `Map.entry` rejects nulls, though, so I should confirm callers never pass a null title. The ordering rule in the Javadoc still holds: all source titles must be recorded before any target title, and I'll reword it to say "the source titles" on the page. I should also confirm that `DocumentList` supports `add`, `remove`, `stream`, `size` and iteration as used here.

The test should record two different German titles on page 1, then a French title that pairs with the first of them. It then asserts that one source title remains and no target title was kept. That pins down both halves of the bug: the earlier title is still matchable, and only the matched entry is consumed.